Resource colour lookups for hint and text colours (the disabled hint colour, the error colour and the base text colour) are spread across the listeners and watchers through the general-purpose ReminderUtils class. These lookups should come from the string/display utility instead, so ReminderUtils can shrink and each caller depends on a narrower helper.

Right now InstallmentHintColorWatcher.onTextChanged sets the hint of oriMoneyInput to disableTextColor on every edit by calling ReminderUtils.getColor(activity, R.color.disableTextColor). The same call shape appears in the other hint watchers and in the save and editor-action listeners, which use errorNotiColor, and in RepeatCheckToggleClickListener, which sets text colours. I am moving colour lookup to StringUtil.getColor with the same arguments, so each caller changes by one identifier plus an import. I keep the ReminderUtils import wherever the file still uses nvl. In this watcher that import probably becomes unused, and I need to check that before dropping it. I am not adding a shim in ReminderUtils, so every caller has to move.

The behaviour must not change. StringUtil.getColor needs to resolve a resource id into the same colour int across API levels, so it should probably mirror the existing implementation exactly. A test should check that after a text change the hint colour equals the resolved disableTextColor.